The helper that turns one parcelable message into another type is currently called `Utilities.a`, a name that says nothing about what it does. Every call site reads as opaque. I want it given a descriptive name so the conversions between ChatRoomMessage, ChatMessage2 and ChatRoomMutableMessage are clear at a glance.

In ChatRoomMessage, `getAttachment`, `toChatMessage` and `mutableCopy` all go through `Utilities.a(source, SomeType.CREATOR)`. Judging by the arguments, it copies the source's values into a fresh object built through the target type's CREATOR. `mutableCopy` then sets `recipient` and `needsUpdateStatusOnServer` by hand, which suggests those two fields are not carried by the copy. The single-letter name hides all of this. I'm renaming the helper to `copy` rather than a longer name like `convertViaParcel`, because it is short and matches how call sites already talk about it, for example the "mutable copy" doc comments.

It is a pure rename with identical arguments, so behaviour should not change. Every caller has to move in the same step or the build breaks. That includes the other ChatRoomMessage methods, the case 13 branch in TaskBlock, the cursor loop in ChatRoomsStore, ReplaceMatchingFunction, and probably more. Existing tests should pass unchanged. A useful round-trip test would check that `mutableCopy` keeps `recipient` and `needsUpdateStatusOnServer`.